Across the OBD code, PID ids such as speed (0x0D / 13), RPM, MAF, fuel trims and custom ids like 3842 are written as bare numbers, and the same id appears sometimes in hex, sometimes in decimal. This makes subscriptions and value handlers hard to read and easy to let drift apart. Every place should refer to each PID by one shared, named definition.

In the gear indicator handler, OnNewValue compares Id against the literal 0x0D to tell speed from RPM, and treats any other id as RPM. Elsewhere the same speed id is written as 13, so a reader has to know that these are the same value. The subscription code and the switch statements in OnNewValue only work if both use identical numbers, and nothing ties them together. The fix is to give each id a named constant in PIDCommandFactory, which already owns command lookup by mode and id, and to reference SPEED_PID in this handler instead of 0x0D. Adding a local constant in each handler would still leave several copies to keep in step, so that is not the way to go.

The value stays the same, so behaviour should not change. The speed branch still fires for 0x0D and every other id still counts as RPM. The constants must be compile-time static finals, because the other files use them as switch case labels. The other custom handlers, the preference classes and TimeTrialView need the same replacement. A test should check that SPEED_PID equals 0x0D and that a gear is calculated only after both a speed value and an RPM value have arrived.